The picking code is inconsistent in how it asks questions about a pick row. Some checks read as methods on the row, like `row.matchesPlace(code)` or `hit.placePending(...)`, while others take the row as their first argument, like `isClosed(row)`, `isTodo(row)` or `pickLabel(row, context)`. Often both styles sit in the same expression, which makes the scan-routing rules harder to read and review. I want one consistent receiver style for these row helpers across the picking feature, with scan routing and card actions behaving exactly as they do now.

`route` decides what a scanned code means against the current rows. It first checks the active row's place code, then barcode hits on rows still to do, then place codes of other open rows, then rows already done, then place-like codes, and finally falls back to an unknown-code message. Along the way it calls a mix of helpers. `matchesPlace`, `matchesBarcode`, `placePending`, `confirmOps` and `placeProof` are already called on the row. `isClosed`, `isTodo`, `placeOk`, `awaitingPlace`, `awaitingPlaceMessage`, `stopRemaining`, `hasProblem`, `pickLabel`, `hereOrdered` and `isPalletScan` take the row as a plain first argument. So a line like the `offerConfirm` check combines `stopRemaining(hit)` with `hit.placePending(...)`. Nothing is broken. The mixed style just makes the routing order, which the comments document carefully, harder to follow.

My plan is to make every one of these row helpers an extension on `MobilePickRowDto` and switch the call sites to receiver form. For example, `isClosed(it)` becomes `it.isClosed()`, `placeOk(active, activeIndex, origin)` becomes `active.placeOk(activeIndex, origin)`, and `pickLabel(row, context)` becomes `row.pickLabel(context)`. The opposite approach, turning the existing member-style calls back into free functions, would also remove the mix. But the row is the natural subject of every one of these questions, and the receiver form is already used for several of them, so I'm converging on that. I am only changing the shape of the calls. The order of checks in `route` and every condition stays the same.

A few spots need care. In the active-line hit rule, `activeRow?.matchesBarcode(passed) == true && activeRow.isTodo()` relies on Kotlin smart-casting `activeRow` to non-null after the `?.` call compares equal to `true`. That should hold because `activeRow` is a local `val`. The `leftPartialActive` check already guards `activeRow != null` before calling `activeRow.isTodo()`. The `wanted` label keeps its `?.let`, so a null active row still produces the plain unknown-code message. The pallet check also keeps its explicit null guard. None of this changes which branch wins. A place code on the active row still beats a barcode, and a barcode hit still beats another row's place code.

The same conversion has to happen wherever these helpers are used. In `PickScanCycle` that means `awaits` on the pending problem, `show` on the UI holder, and `matchesPlace` when refusing a wrong place. In the card-action helpers it means `takeRestUnits`, `hasProblem`, `takenUnits`, `confirmedByHand`, `placePending` and `awaitingPlace`, and `row.isOpen` becomes a call, `isOpen()`. The helper definitions themselves move to receiver form. While I'm touching those call sites I'm also tidying a couple of parameter names so they read plainly: `ActionSpec`'s `on` becomes `onClick`, and the miss handler's `requery`/`render` lambdas become `retry`/`apply`. Their declarations need the matching rename, and I still need to check whether anything else in the project passes those named arguments. Because `PickingUiState` now lives alongside these helpers, that file gains the DTO and `PlaceRef` imports it needs.

The main risk is name resolution. If a member or another extension with the same name already exists on the DTO or on the UI holder, a receiver call could silently bind to it instead of the intended helper. I want to grep each converted name before relying on the compiler to pick the right one.

Tests should show that behaviour is unchanged. The existing `route` cases should pass unmodified: active place before barcode, active barcode preferred while still to do, the first hit after the active index and then wrap-around, awaiting-place feedback without a reduction, confirm ops only for the last unit with no pending place, the partial-active jump flag, problem versus already-picked messages, the pallet code reported as a wrong place with a null target, and the unknown-code text with and without a wanted label. The card-action tests for the shortfall, take-more and not-here buttons should likewise give the same results.